ResetFlagTask does not build against the real Kotlin runtime. It overrides a method named `a()` instead of Function0's `invoke()`, and it reads `kotlin.Unit.a` instead of `Unit.INSTANCE`. It also refers to a `MainActivity.Companion` that is unclear and may not exist. The class should compile and behave as a proper Function0.

ResetFlagTask implements kotlin.jvm.functions.Function0. Its method is called `a()`, so it neither satisfies the interface nor is ever called as the function body. The body switches on `this.id`. The comment says ids 3, 5, 7, 9 and 13 set the MutableState `block` to true, ids 11, 12, 15 and 16 set it to null, and every other id sets it to false. Each branch returns a Unit value that it reads from `kotlin.Unit.a`, which is not the real singleton field; that field is `Unit.INSTANCE`. I am renaming the method to `invoke()` and using `Unit.INSTANCE`. That is the smallest fix and leaves the switch logic alone.

The default branch assigns `MainActivity.Companion` to a local that is never used. It is unclear whether that companion exists. Rather than deleting the line, I am pointing it at `MainActivity.class`, which always resolves and keeps the reference. I should still check that nothing else in this file uses the odd names. A test should call `invoke()` for a sample id from each group and an id past 16, and check the state value and the Unit return.